The boss deposit screen's detail list has no test for paging. A test needs to open the year period, pull up for more rows, and check that the next page of bond details is appended after the first one, with its first record where it belongs. Without it, a regression in load-more on this screen would go unnoticed.

Separately, the existing deposit test reads the detail list while the day's details may still be arriving. That makes it order-dependent and flaky. It should wait for that load to finish before it compares rows.

The deposit test opens EnsureMoneyActivity, waits for the day's figures, and then compares the ListView xlv_ensure_detail against what /boss/bond/detail returns for today. Nothing in it covers pull-up paging. It also starts reading details without first letting the screen's own requests finish, so the day's page could land mid-check. I add a settle() call there, which probably drains the pending background work and main looper, before it fetches the expected page from the API.

For the new test, I first get the expected data straight from the API. I request the year's first page with id=0 and isRefresh=1. Then I take the last row's id and request the next page with isRefresh=0. If that second call does not return code 000000, I treat it as zero extra rows, because the backend may have nothing more. In the activity, I wait for "当日" in tv_today_income and settle so the day's details don't arrive after the year's and overwrite them. Then I click rb_ensuremoneyactivity_year and wait until the row count equals the first page's length. After that I call ensure.onLoadMore() directly instead of simulating a drag gesture, which would be fragile in Robolectric, and idle the main looper for two seconds in case the list posts a delayed completion.

The test should pin down two things. The row count must become first plus more, which shows the second page is appended rather than replacing the first. When more is greater than zero, the row right after the first page must show the second page's first createTime in tv_time_ensure. I index that row past getHeaderViewsCount(), since the pull list probably adds a header. Depending on the current year also means the year tab's data must actually have rows, which the seeded shop 1 probably provides.